The view holders and activities in the app keep their view-binding references in fields with numbered names like binding5, binding4, binding40 and binding45. The numbers say nothing about what the binding is for, and they differ from class to class for the same role. That makes the code harder to read and review, and easy to mix up when moving between screens. The fields should get names that describe their role: an item's own binding inside a list view holder, and a page-level binding inside an activity. Behaviour must stay exactly as it is.

In ReplayListActivity, ReplayItemViewHolder stores its CardItemBinding4 in a private final field called binding5. The constructor assigns it by casting getBinding(), and bindItem uses it to load the cover image or fall back to the default drawable, set dateText and titleText, and toggle subtitleText and priceText depending on whether the replay has a video id. Nothing is wrong with that logic. The only problem is the field name. The numeric suffix carries no meaning, and sibling holders use binding4 and binding40 for the same role, which suggests the numbers are arbitrary.

I'll rename the field to itemBinding and update every use of it in bindItem. I'll do the same for SaleItemViewHolder in InteractSaleListActivity and ClassItemViewHolder in MyClassActivity, so every list view holder reads the same way. Activity-level fields such as binding45 in VideoCourseDetailActivity become pageBinding, which keeps them apart from per-item bindings. I considered dropping the field and calling getBinding() with a cast each time. That would spread casts through bindItem and onRecycled. A single typed final field is cleaner, so I'm keeping it. The binding types, the cast, the image fallback, the date formatting and the visibility toggles all stay exactly as they are.

Since the field is private and final, the rename can't affect anything outside ReplayListActivity. The main risk is a missed reference, and the compiler will catch that. I'll still search the other files for any leftover numbered binding fields. No new tests are needed. Existing behaviour is worth a quick check: a replay with an empty video id should still hide the subtitle and show the price, and a video time of 0 or less should still leave titleText empty.